On Android 8 and later, the player's now-playing notification is posted without a notification channel, so the system can drop it and the playback controls never show up. The service should register a channel for its notification, and the test should confirm that the notification uses that channel.

Today MusicService.onCreate gets the NotificationManager but never registers a channel. The notification the test checks (title "Song A", artist "Artist A", three actions) probably names a "free_music" channel id, but nothing ever creates that channel on O+. I create it in onCreate, before any notification can go out, and guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older devices. I use IMPORTANCE_LOW so the playback notification is silent, and app_name as the channel's user-visible name. Creating it in onCreate on every start is harmless because re-creating an existing channel does not fail.

The existing notification test in MusicServiceTest is where I pin this down. It should assert that the posted notification's getChannelId() is "free_music". It should also assert that the NotificationManager actually returns a channel for that id, so the test fails if only the id is set and the channel is never registered.